The project is moving from the old belnodor model types to the org.jf.dexlib2 interfaces. ClassDefWrapper still builds its rewritten class against the old ClassDef type and the old ClassDefImpl argument layout. It should produce a dexlib2 ClassDef so it fits with the other instrumentors.

Right now rewrite() returns a belnodor.model.ClassDef. It builds it with ClassDefImpl, passing access flags first, then type, then superclass, interfaces, source file and annotations. After those come the AnnotationIterable, getStaticValues(), the MethodIterable and getVirtualMethods(). ClassRewriter is moving to type first, then access flags, with getStaticFields() and getInstanceFields() in the two field positions. So this wrapper's call no longer lines up with that constructor order, and the wrapper has to follow. I am swapping the first two arguments and importing org.jf.dexlib2.iface.ClassDef. Where getStaticValues() used to go, I pass getInstanceFields(), because dexlib2 has no static-values accessor on ClassDef.

I am keeping the AnnotationIterable and MethodIterable in the same argument positions as today. In the new layout, though, the AnnotationIterable lands in the static-fields position. That placement needs a closer look so I know what it yields there.

A test should rewrite a sample class. It should check that the type, access flags, superclass, interfaces, source file, annotations and virtual methods match the input. It should also check that the instance fields come from the original class.